The row-building code (labeledRow here, and formatRow and its neighbours) is hard to read and review because its local variables, fields and parameters are declared with short, meaningless type names. A reader cannot tell which value is the composer, which is a modifier, which is a measure policy or a recompose scope without tracing each type back. I want these declarations to use descriptive type names throughout the affected code, including public method signatures, so the UI layout logic reads for what it is. Behaviour must stay exactly the same.

Right now labeledRow takes its composer as an x31, builds its row modifiers as b32 values starting from y22.b, holds the row policy as a q03, the composition locals as qj2, the typography local as bo0, and reads back a pu2 from composer.r() to attach the restart lambda. The logic itself is readable once the types are understood: pad a full-width base, make it clickable when the item has an onClick, lay out a row with a weighted column holding the label and optional item, then register a ParameterizedLambda on the recompose scope. The problem is only that nothing in the declarations says what any of these values are.

I am going to rename the types in their declarations: x31 becomes Composer, y22 becomes EmptyModifier, b32 becomes Modifier, q03 becomes RowMeasurePolicy, qj2 becomes PersistentCompositionLocalMap, bo0 becomes ProvidableCompositionLocal, and pu2 becomes RecomposeScope. The same mapping has to be applied wherever these types appear, so FormatRows.formatRow, the casts inside ComposableContentLambda (which also gets r03 as RowScope), its class comment that mentions x31, and the AppUtils fields (g10 as ComposableLambda, ub1 as ImageVector) change together. Other files probably use the same types and still need a look.

I am deliberately keeping the scope to type names. The member calls — composer.X, composer.W, composer.p, rl.H, p03.a, zj1.O, kf2.q, EmptyModifier.b — stay as they are. Renaming methods and fields at the same time would make the change far larger and much harder to check line by line; a type-only rename is mechanical and easy to verify, and the method names can be tackled separately once the types read clearly. I am also not touching the unclear helper types such as jz, jg, en0 or cn1 in this pass, since I am less sure what they represent.

The risky part is the public signature of labeledRow, whose composer parameter changes type. Every caller and every lambda that forwards a composer into it has to refer to the same renamed class, and the ClassCastException-prone casts in ComposableContentLambda must match exactly, or the project will fail at compile time. The defaults handling (bit 2 meaning the item is treated as null) and the dirty-mask arithmetic must come through untouched.

For testing, the project compiling is the first check, since a missed reference surfaces there. Beyond that I would pin down that labeledRow still produces the same layout with and without an item, that a click on a row with an onClick still invokes it, that leaving the item out via defaults still yields no trailing control, and that the recompose scope still gets its restart lambda so recomposition behaves as before.